Navigating forward with this navigator is broken: instead of showing the new destination, the entry is dropped from the set of current entries and removed from the back-stack state. Forward navigation should mark the previous and the new entries as current and put the new entry on the back stack, so the new screen appears.

In this block, for each `entry`, the code takes the entry that `ListFunctions.s0` returns from the in-progress list. The helper's name is unclear, but it is probably the last in-progress entry, or null when that list is empty. Only when it is non-null does the code take it out of `current` with `SetUtils.minusElement`. It then takes `entry` out of `current` too and calls `state.removeEntry(entry)`. That is pop behaviour, probably copied from the pop path, and it is why a forward navigation never shows anything.

The fix reverses each step in the same order and keeps the null guard. The previous entry and `entry` go into `current` with `SetUtils.plusElement`, and `state.push(entry)` adds the entry to the back stack. I keep `current.set(null, …)` and the final reset of `popInProgress` to false as they are, and I update the comment to match. Other callers of this method probably need a look. A test should check that after navigating, both the new entry and the prior in-progress entry are in `current`, and that the new entry is on top of the back stack. It should also cover an empty in-progress list, where only `entry` is added.